The plate preview routine in the RIP controller bean reports its outcome as bare integers (1, 2, 3, 4, 5 and 10) with nothing in the code saying what each one means. Anyone reading it, or any client deciding what to show the user, has to guess or look elsewhere. I'd like these results tied to the project's shared named result codes so the meaning is clear where each code is returned and the values can't drift. The numbers clients receive must not change.

The method exits early with a different integer for each failure. It returns 4 when the plate's separation list is empty, 5 when the plate has no ink, 1 when the imposition has no file proxy or the proxy has no URL, and 2 when no job ID is passed in and none can be found. It returns 3 when the imposition preview ticket cannot be retrieved, logging a warning first. If it reaches the end without returning success, it returns 10. Each result is wrapped as a new Integer. The problem is only readability and upkeep: nothing ties these numbers to whatever the caller compares them against.

The shared constants class FastTrackConstants is probably the right place for these codes, and it probably already has names for the create-plate-preview results (no content, no ink, no imposition file, no job, no ticket, failed). Before I switch, I need to check that each constant equals the literal it replaces. The rule I follow is that every value stays the same, because callers or clients probably still switch on the raw number. Boxing with new Integer, the checks and the logging all stay as they are. Only the literals become names. I am not changing the conditions, how the return is built, or the order of the checks.

I also want to check the callers, since any that still use the raw numbers should move to the same constants. A test should drive each early-exit path (empty separations, missing ink, missing file URL, unresolved job, missing ticket) plus the final fallthrough. It should assert that each returns its named constant and that each constant keeps its old number.